The type `LabeledAction` serves two unrelated jobs: it is the value for Compose semantics actions, and it is the button model for the bottom action bar. Split these roles so semantics properties get the proper accessibility action type and bottom buttons get their own type.

In `StepRunner2`, case 17 of the mapper casts the value to `SemanticsPropertyReceiver` and builds a `Callback2` with 24 and the coroutine scope. It then sets `SemanticsKeys.ACTION` to a `LabeledAction` holding `str3` and that callback. The same type is used for the slider's `setProgress` action with a null label. It is also used for the "Restore" / "Set up as new" buttons passed to `DateMath.ActionBar`. A semantics property keyed for an accessibility action should hold the framework's `androidx.compose.ui.semantics.AccessibilityAction`, not an app-level pair that happens to have the same shape. The key's declared value type probably expects that framework type. I use the fully qualified name so no import or name clash is involved here.

I am not bending the semantics code to fit the button model. The bar buttons move to their own `BottomAction` type instead. So every other `LabeledAction` use needs a look to decide which side it belongs on. The label and callback arguments pass through unchanged, and a null label stays allowed. A test should check that the node's action carries `str3` as its label and that invoking it runs `Callback2`.